Two servlet problems need fixing. The user's resource path is worked out only for the first request and then reused for everyone, even when later requests come in through a different scheme, host, port or context. And waiting for a user to become invalid at logout is done without holding the user's monitor.

Right now `resourcePath` is a field that is filled in only when it is null, from the scheme, server name, port and context path of whichever request gets there first. Every later user then gets that same value through `setResourcePath`, even if their own request came in on another host name or port. One servlet instance serves many users, so a lazily cached field like this is wrong, and it is also an unguarded shared write. I'll compute a local `sResourcePath` from each `oReq` and drop the cache. Whether the field is still used elsewhere needs checking.

In the logout path, `oUser.wait()` is called without owning the monitor of `oUser`. That should throw IllegalMonitorStateException on the first wait. I'll put the whole `isValid()` loop inside `synchronized(oUser)`, so the check and the wait happen under one lock and a notify can't be missed. Whoever calls notify must also hold that lock, which is worth confirming. Tests should pin down that two requests with different hosts get different resource paths, and that logout returns once the user is invalidated and notified.